The native input controller no longer builds against the current image picker library. Its package and its builder method names have changed, so the import and the picker setup are broken. The picker setup needs updating so the photo and video selection keeps working, with the same options as before.

Right now NativeInputViewController imports VideoFileUtils from com.imagepicker.util. When no picker exists yet, it builds one with ImagePicker.create() and chains setAllFolderName("全部"), showCamera(false), showVideo(isVideo), showGif(allowShowGif) and setSelectLimit(limit). The library now puts that utility under com.imagepicker.utils. It gets its picker through getInstance(), and its setters are named setAllAlbumName, setShowCamera, setShowVideo and setShowGif. So the old calls no longer resolve. I only rename the import and the calls. The arguments and the early return when imagePicker is already non-null stay as they are, so the behaviour should match.

One thing needs a look. getInstance() probably hands back a shared picker and not a fresh one, so settings could carry over between callers. I should check whether other screens configure the same instance. Other places that use the picker or VideoFileUtils need the same renames. A test should confirm that the built picker has the camera hidden, that video and GIF follow isVideo and allowShowGif, and that the selection limit is set to limit.